The sale fragments start and handle the brand picker and the city picker with bare numbers. They use 104 for brand, 1000 for location, and -100 for the nationwide city id. Each caller repeats these values on its own. If one side changes, results quietly stop matching. I want every caller to refer to the values owned by the picker screens, so the codes stay consistent and their meaning is readable where they are used. Behaviour stays the same.

In this fragment the brand tab starts SelectBrandActivity through IntentHelper.startActivityForResult with request code 104. onActivityResult switches on 104 for the brand result and on 1000 for the city result. It then compares the parsed city id with -100 to detect the nationwide choice, which sets provinceId and cityId to "0". Nothing ties these literals to the activities that define the contract. SaleRankingFragment, CarDealerFragment, SaleSeriesSpecFragment, SaleActivitiesFragment and SaleInquiryFragment copy the same numbers, and SaleInquiryFragment also has 1001 for the spec picker. A typo or a change in one place would route a result to the wrong branch or to none, with no compile error.

I'll point each use at constants on the picker activities: SelectBrandActivity.REQUEST_SELECTBRAND_RESULT, LocationProvinceActivity.REQUEST_CODE_LOCATION and LocationProvinceActivity.ALLCOUNTRY_CODE. A private constant per fragment would only move the duplication around, because the owning activity is the natural home. The request codes are used as switch case labels, so they must be compile-time constants, meaning static final ints. They must also stay distinct, or the switch won't compile. Their values have to stay 104, 1000 and -100, in case other callers still pass the literals. The comments that mention the raw numbers need rewording too.

Beyond this fragment, the sibling fragments listed above move to the same constants. A test should confirm that a brand result and a city result still reach their branches. It should also confirm that a nationwide id still sets province and city ids to "0", and that a specific city still writes back to LocationHelper.